Logging out from the settings screen can crash. If the settings fragment detaches from its activity before the logout response arrives, the app fails when it notifies the accounts event listener. Logout should still notify the listener with the right activity whenever one was available.

Today `SettingsFragmentDoLogoutListener.onLogout` dismisses the progress, saves the local category calendar through `StorageSDK`, and then casts `owner.activity` to a non-null `Activity` before passing it to `AccountsSDK.accountsEventListener?.onLogOut`. Logout is asynchronous, so by the time the response comes back the user may have left the screen. Then `owner.activity` is null and the cast throws, which the existing comment already admits. The safe-call on the listener does not help, because the cast runs whenever the listener is non-null.

I'll capture the activity when the listener is created. That is probably when logout is requested. I'll prefer the live `owner.activity` and fall back to the captured one, and skip the call only if both are null. Just skipping on null would lose the logout notification in exactly the case that crashes now, so that alone isn't enough. Holding the activity reference only lasts as long as the listener does. Whether `dismissProgress` copes with a detached fragment still needs a look. A test should detach the fragment before `onLogout` runs and check that no crash happens and that the listener receives the original activity.